When a blurred image is loaded through GlideUtil's request builder, the blur strength depends on the corner radius. Each BlurTransformation is constructed with the clamped cornerRadius as its first argument and blurRadius as its second, so the corner value leaks into the blur. Callers that pass a corner radius of 0 still get 1 fed into the blur, and the corner helpers get their corner value instead. Blur should be driven only by the blurRadius the caller asks for, so that corner rounding and blur strength stay independent and predictable across all shape and scale modes.

In createGlideRequest, cornerRadius is clamped with Math.max(cornerRadius, 1). The comment says every caller except the corner helpers passes 0, so the clamped value is at least 1. Then, in every branch where blur is true, a BlurTransformation is built as BlurTransformation(cornerRadius, blurRadius). That is the FitCenter and CenterCrop variants, with or without a circle crop or RoundedCornersTransformation. So the corner value becomes the first blur argument and blurRadius only the second. The class-level comment on BLUR even documents this, calling the default the "second argument" of BlurTransformation. The comment inside the method says the clamped value is also the first argument of every BlurTransformation.

This is the cause of the coupling. Whatever the first constructor parameter of BlurTransformation means, it is being set from a shape setting that has nothing to do with blur. A caller who only changes corner rounding ends up changing the blur result too. The fix I want is to build each blur with just blurRadius as its radius, using the single-argument constructor. That leaves the library's default for the other parameter, instead of inventing a separate value for it. I still need to confirm that the BlurTransformation version on the classpath has a single-int constructor that treats the value as the radius. I'm fairly confident it does, but it should be checked.

An alternative the code suggests is to keep two arguments and pass a fixed constant as the first. But the right value there is unclear, and it would just swap one magic value for another. Dropping it is simpler.

The clamp on cornerRadius has to stay, because RoundedCornersTransformation still receives cornerRadius in the rounded branches. Only its use in the blur changes. Non-blur branches are untouched. The comments need updating in two places: the BLUR doc should say it becomes the radius, and the in-method comment should say every BlurTransformation takes blurRadius as its radius. I should also check whether any caller tuned blurRadius to compensate for the old first argument. Those results will look different, probably lighter or heavier, and may need revisiting.

For a test, I'd pin down that for each blurred mode, two requests that differ only in cornerRadius produce equal BlurTransformation instances, or cache keys. I'd also check that changing blurRadius does change the blur. BlurTransformation's equals and hashCode probably include its parameters, which would make comparing cache keys a practical way to assert this.